On the reset-login-password screen, the show/hide password toggle does not behave correctly. Tapping the eye button switches the field to an input type that lacks a text class, so the keyboard and masking can misbehave. The toggle should reliably switch between visible and masked text, and the forgot-password screen needs the same fix.

Right now the eye-button handler in ResetLoginPwdActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those are variation flags and mean nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText probably doesn't register as a text field at all. The keyboard can then come up wrong, and the field stops being treated as a password field. That undoes what the transformation method is meant to do. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT.

I could drop setInputType and rely on setTransformationMethod alone. But the input type also steers keyboard behaviour such as suggestions, so I'd rather set a correct type. The transformation calls, icon swap, filters and isChecked handling stay as they are. ForgotPswActivity has the identical toggle and gets the same fix. A test should toggle the button twice. It should check that the input type keeps the text class and the right variation, and that the text ends up masked again after the second tap.